In the view-creation code of SelectColorCytaVoFragment, the local variable that tracks which required view is being looked up is called `i`. That name hides its purpose. It holds a resource id that is reused for each lookup and then passed to the "Missing required view with ID" exception. Please give it a name that says it is a view id, and update the explanatory comment to match, so the fall-through error path is easier to follow. Behaviour must not change.

The fragment inflates its layout and checks four views in order: pb_load, rv_colors, tv_header_title and tv_text_help. Before each lookup through MiscUtils.findViewByIdInChildren, it assigns that view's resource id to a local int. If every lookup returns non-null, it builds a LoadingRecyclerHolder and sets the root view. Otherwise control falls out of the nested ifs and throws a NullPointerException whose message uses getResourceName on that local. The comment already says the variable always holds the id checked last. The name `i` fights against that, because it reads like a loop counter.

I am renaming `i` to `id` at every use: the initial assignment, the three reassignments, the four lookup calls and the exception message. I am also changing the comment so it refers to `id`. I considered something longer like `missingId`, but the variable holds the current candidate id before each check, not only a missing one. `id` describes it correctly in both roles. I am leaving the nested-if structure alone, even though it could be flattened into early returns or a loop over ids. That would change more than a rename, and the nesting is what guarantees the thrown id is the first missing view.

This is purely a rename inside one method, so nothing else in the project needs to change. I should check that no other local in the method is already called `id`. A test would inflate a layout missing a required view, for example tv_text_help, and assert that the exception message names that view's resource. It would also assert that a complete layout still yields the binding without throwing.